In ParseParamsUtil, the result of parsing the "params" string sits in a local named `obj`, which says nothing about what it holds and makes the array/object branching harder to follow. Give it a descriptive name so the method reads clearly, without changing any behaviour.

The method takes `params.get("params")`, converts it to a string and hands it to `JSON.parse`. Then it branches. A `JSONArray` result is wrapped in a new `JSONObject` that stores the original string under "params", not the parsed array, and the comment already explains that. A `JSONObject` result is cast and returned. The local that carries the result through both `instanceof` checks and the cast is called `obj`, and that name hides its role next to `params` and `paramsStr`. I'll rename it to `parsedParams` so it reads as the parsed form of `paramsStr`.

This is a rename and nothing else. The storage of the raw string, the cast, the fallback to `new JSONObject(params)`, and the handling when the parse yields neither an array nor an object all stay as they are. I'm not restructuring or changing behaviour here, because that would go beyond a readability fix. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged, and no new test is needed.